When a player places the life ring, its horizontal facing comes from the wrong source. It is taken from the facing argument of a neighbour-update-style placement call, which can be a vertical direction and is not valid for a horizontal property. The ring should face the way the placing player is facing horizontally, so that placing it behaves predictably and never produces an invalid state.

Right now BlockLifeRing overrides a seven-argument getStateForPlacement that takes the state, a Direction, the facing state, the world, two positions and a Hand. It stores that Direction directly into HORIZONTAL_FACING, and its own comment admits that a vertical direction is not valid there. That override is not the hook that runs when a player uses the block item. Placing by hand probably never reaches it, or reaches it with a meaningless direction. The real placement entry point takes a BlockItemUseContext, so I'll override func_196258_a. I'll call super so BlockWaterLoggedBase still sets waterlogging, then set HORIZONTAL_FACING from context.func_195992_f(), the player's horizontal placement facing. That getter only returns horizontal values, so the vertical case goes away, including when the player clicks the top or bottom face.

With this, the Direction, Hand, BlockPos and IWorld imports become unused and BlockItemUseContext has to be imported. Other blocks such as BlockWaterTorch are being moved to the current activation signature at the same time. A test should place the ring as a player would, by right-clicking the top of a block, assert that the placement succeeds, and check that the facing matches the player's horizontal facing.